Two names in the superhaber app are hard to read and type: the image loader object `u130ndirici` and the post data class `Tipler.ud6nizleme`. They look like mangled spellings of Turkish words. They turn up in imports, call sites, type signatures and the loader's log tag. The loader is something callers and tests must reference by name, so it should become `Indirici`, and its log tag should match. The post class should become `Tipler.Onizleme`. The loader's behaviour must not change.

Right now the video player setup in ExoFuncLib imports `Tipler.ud6nizleme` and `u130ndirici`. The initiate path calls `u130ndirici.resimYükle` twice, once for the small placeholder and once for the full-screen placeholder, with "ExoFuncLib.initiate" as the caller. `assignPlayer` takes a `post: ud6nizleme`. The loader object itself logs failures under the tag "u130ndirici". Nothing is functionally wrong. The problem is only the names, which are unclear and awkward to work with.

I'm choosing a straight rename to `Indirici` and `Onizleme` over adding aliases or leaving the old names in place. There are few references, and two spellings side by side would just keep the confusion going. The rename has to land everywhere together or the build breaks. That covers:
- the object declaration, whose file also moves;
- the class inside `Tipler`;
- MainActivity's `posts` field type and the `map` that builds posts from the intent extras in chunks of three;
- the imports and calls in ExoFuncLib;
- RulesTest.

The log tag needs care. RulesTest filters `ShadowLog` by tag, so the tag string in `Log.e` and the tag the test queries must change together. If they drift apart, the test just waits through its sleep loop and then fails the assertion. Any other code or tooling that filters on the old tag probably needs a look too.

RulesTest should still check the same things as before, now under the new names. For both a nonexistent file link and a video clip, `Indirici.resimYükle` should log exactly "RulesTest could not load <link>" under the "Indirici" tag and leave the ImageView without a drawable. That proves the rename left the failure path and its message text intact.